The department audit action for out-of-school awards currently lets a department reviewer change any award, including ones from other departments, and set any state, including the academic affairs office's pass/fail results. Reviewers should only act on their own departments' records and department-level states.

Right now the audit method parses the requested state with OtherAwardState.valueOf, loads the OutSchoolAward by id, and saves the new state and departSuggest with no checks. Nothing compares award.getDepart() with the reviewer's departments, and nothing stops a department from choosing "教务处通过" or "教务处未通过". Those outcomes belong to the academic affairs office.

Since the class extends RestrictionSupportAction, I can use getDeparts() and bail out with redirect("search", ...) and a message when the award's depart is not in that collection. That happens before anything changes. For the state, I compare stat.getFullname() against the two academic affairs names. A flag on the enum would be cleaner, but changing the enum reaches beyond this action, so a name check here keeps the change local. Both checks have to run before setState and entityDao.save. A test should confirm three things: a foreign-department award stays unchanged, either academic affairs state is refused, and a normal department decision still saves.